Several files hide standard types and resources behind import aliases. Some aliases are meaningless, like a_2, n_2 and i_2. Some are misleading, like AnimatorEndListener for AnimatorListenerAdapter. Many files also alias pk.com.onic.R.id as ViewIds while separately importing R. A reader has to look up each alias to know what a name refers to, and the same resource is spelled two ways across the codebase. The code should use the real class names and R.id references directly, with no change in behaviour.

In this adapter, inflateBinding looks up each child view in turn through com.bumptech.glide.manager.a_2.z and assigns the resource to id before every lookup. If a view is missing, id names the first one that is absent. Those resources are referenced as ViewIds.barrier, ViewIds.fullRecycler, ViewIds.peekRecycler, ViewIds.sectionExpander and ViewIds.title. ViewIds is only an alias for pk.com.onic.R.id, and pk.com.onic.R is already imported. So the file reaches the same constants through two names, and nothing is gained by the alias.

I'm dropping the ViewIds import and writing R.id.* at every use. An alternative would be to import R.id directly and use bare ids, but a bare "title" or "barrier" collides too easily with local variable names in this very function. R.id.title reads unambiguously and matches how R.dimen is already used elsewhere. The lookup order stays the same, as do the id bookkeeping and the construction of QuiltWgtAddonExpandableBinding, so the missing-view message still names the same view. I'm leaving the com.bumptech.glide.manager.a_2.z call as it is, since it is a fully qualified name and not an import alias. What it does is unclear to me, and renaming it belongs to a separate effort.

The same cleanup applies across other files. There are the ViewIds uses in CarouselBannerDelegate and PromoRewardsMultiSelectActivity. There are aliases over RequestBuilder, Action, PreferenceDataStore, AnimatorListenerAdapter, Completable, Observable and ContextCompat. In each of those I need to check that no other import already claims the unaliased name. There are no behavioural changes to test. A successful compile is the main check. An existing binding or inflation test, if there is one, should still pass unchanged.